User PINs are kept exactly as typed, both in the users table and in the user saved to preferences. Adding a user, changing a PIN, the default admin and unlocking should store only a hashed form, while the typed PIN keeps working for checks.

Today the edit-user screen checks the current PIN with a plain equals against mUser.getPassword(). It then saves the new PIN raw. The save sits in an if/else whose two branches do the same thing. Once stored PINs are hashed, a plain equals can never match. So the current-PIN check must go through a comparison helper, Utils.pinMatches, and the new PIN goes through Utils.hashPin before setPassword. I hash in both branches and leave the odd duplicate structure as it is. Reworking it is not part of this task.

The same rule has to hold everywhere a PIN is written or read. That covers the add-user screen, the default admin "0000" created on unlock, the unlock check, and the user written to preferences, which mUser probably comes from. Rows already stored in plain text still need a look. The tests should assert that the stored value differs from the typed PIN and that pinMatches accepts it. They should also check that the preference copy equals the database copy and that unlocking with the new PIN still works.